In the today-class banner, the status text can show on a slide whose class status should not have it. A slide reuses a holder, and text left over from an earlier class stays visible. Each slide should show only its own class's status.

The bind method already handles holder reuse for the live icon and the number text. It hides statusIv and numberTv first, and then only statuses 2 and 4 bring the icon back. statusTv gets no such reset. Once a holder has shown a status for one class, that text stays visible when the holder is bound to a class whose status should not show it. I want statusTv hidden up front with the other two views, so every bind starts clean.

Statuses 2 to 5 should show the status again. I still need to check that each of those branches makes statusTv visible, not just sets its text, or the status would vanish for them. The comment above the reset should mention the status too. The same stale-state problem shows up in SelectedCourseDetailAdapter, where the homework button's click listener needs clearing for other statuses. A test should bind a status-3 item and then a status outside 2 to 5 to the same holder, and check that statusTv ends up GONE.